Tapping a push notification ("有人给你留言了") currently does nothing visible. Users expect the tap to open the app, so a user who sees a new-message alert can get into it directly. It should land on the app's launcher (welcome) page in a fresh task, the same way the app normally starts.

The push test already checks that the notification is posted with title "琥珀", text "有人给你留言了" and the default sound. It never fires the notification's contentIntent, though, so nothing pins down what a tap does, and in the app that appears to be nothing. I plan to have NotificationBar's tap go out as a broadcast with action "cyvenor.hupoz.notification_click". A new receiver, NotificationClickReceiver, would pick it up and start WelcomeActivity. Because it starts the activity from a receiver context, it has to add FLAG_ACTIVITY_NEW_TASK. The receiver also needs registering, and that still needs a look.

In the test I first drain the activities already started by the application's shadow, so an earlier screen is not mistaken for the tap's result. Then I send contentIntent and idle. Last, I assert three things: some activity was started, it is WelcomeActivity, and its flags include NEW_TASK. That covers the broadcast, the receiver and the launch.